In ApiClient, the 403 handling posts a ForbiddenEvent through a fully qualified EventBus reference written inline. This is noisy, inconsistent with how the file's other dependencies are imported, and harder to read. The code should be tidied without changing behaviour.

Right now, when the response code is 403, ApiClient calls org.greenrobot.eventbus.EventBus.getDefault().post(new ForbiddenEvent()) with the full package path inline. Every other dependency in the file comes in through an import, such as HttpExecutor, RequestException, JsonResponse and JSONException. This one call stands out and clutters the error branch. Nothing is broken. It is a readability and consistency issue.

I plan to add an import for org.greenrobot.eventbus.EventBus and shorten the call to EventBus.getDefault().post(...). Keeping the qualified name would only make sense if another class named EventBus clashed with it. That is worth a quick check in this file, and I expect there is none. The change is purely syntactic. The same default bus receives the same event, and the 503 branch still returns jsonResponse. I don't need a new test. Any existing check that a 403 response posts a ForbiddenEvent should still pass unchanged. Other files being touched probably follow the same cleanup.